On startup, the app asks for storage permission and then phone-state permission. If one of these permission requests is cancelled or interrupted, the result can arrive with no entries, and the startup screen then crashes instead of recovering. A cancelled request should be treated like any other unclear answer: show the same explanatory dialog the app already uses for that permission, so startup can continue instead of ending in a crash.

In the permission-result callback, both the WRITE_EXTERNAL_STORAGE_REQUEST_CODE and READ_PHONE_STATE_REQUEST_CODE branches read grantResults[0] directly. The existing comment already admits that a cancelled request can deliver an empty array and that nothing guards against it. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity dies. Each branch already ends in a final else that shows a dialog. For storage that is showSDCardPermissionDialog(); the phone branch probably has its own matching dialog, which I should confirm. That fallback is the natural place for an empty result to land.

The smallest fix is to put a grantResults.length > 0 check in front of each of the four comparisons. An empty array then fails both the granted and denied tests and falls through to the existing dialog. I prefer this to an early return, because an early return would leave the user on the start screen with nothing happening. I also prefer it to treating empty as denied, because denied shows a toast and moves on, while a cancel deserves the prompt. The comment should be updated to describe the new behaviour. A test should deliver an empty grantResults for each request code and check that there is no crash and that the dialog path runs. It should also check that one-element granted and denied results still take their existing paths.